Restoring a FacilitiesViewModel from a Parcel breaks: the Kotlin reader can no longer add each facility it reads to its non-null list and selected set, because the read value is nullable or cannot be inferred. Facilities and the user's selections need to survive save/restore again.

The CREATOR's read path first reads a count and calls parcel.readParcelable once per entry for the facility list. It then does the same for the selected set, both with FacilitiesViewModel's class loader. The results go straight into a MutableList and a MutableSet of FacilityViewModel. readParcelable is probably now seen as returning a nullable value, or its type parameter can no longer be inferred from the add call, so the compiler rejects both adds. I'll state the type argument explicitly as FacilityViewModel and assert non-null with !!. I prefer that to making the collections nullable. The data class holds non-null facilities, and the writer never writes null entries.

The edge case is a null entry in the parcel. It would now fail right away with an exception rather than carry a null into the model. That is acceptable, because it can only mean a write/read mismatch. The set may still hold fewer items than the written count when facilities are equal, as the existing comment says. The grouped view model now writes facilities with writeParcelable too, so FacilityViewModel must be Parcelable itself. That still needs a check. A round-trip test should pin down that the list order and the selected set come back equal.